Robolectric tests that start the app leave Firebase Messaging's cached topic state behind after each test. A later test can then see stale state from an earlier one, even though FirebaseApp instances are already cleared. Every test should start from a clean Firebase Messaging state so results do not depend on test order.

The @After hook in AppTestBase already resets shared static state. It stops feedServer if one is running, destroys the AppDatabase instance, destroys the ImageLoader singleton, and calls FirebaseApp.clearInstancesForTest(). Firebase Messaging keeps its own static cache in com.google.firebase.messaging.TopicsStore, and that cache probably outlives the cleared FirebaseApp. The next test could then pick up a store tied to a previous application context. New test classes such as OutsideActionsTest launch MainActivity many times, so leftover state like this gets more likely to cause trouble.

TopicsStore is not public API, so I plan to load it with Class.forName and call its static clearCaches through Robolectric's ReflectionHelpers.callStaticMethod rather than reference it directly. That means releaseStaticInstances has to declare ClassNotFoundException. If the library ever renames the class or method, the teardown fails loudly rather than silently leaving state behind. I want the call after clearInstancesForTest. A good check is to run tests that each launch MainActivity back to back and confirm they pass in any order.